Word rows in the word list, bookmarks and recap screens may fail or crash when a word arrives with no meanings or no examples. Those rows should still bind and show cleanly, since incomplete words can come from the server.

The word-row layouts are ItemWordListLayoutBinding, ItemBookmarkedWordLayoutBinding and ItemRecapWordLayoutBinding. The word-list row takes a WordListUiModel.WordItem wrapping a Word and the other two take a whole Word, and their binding expressions probably read the first meaning or example directly. With an empty list that read throws when pending bindings execute. The existing layout test binds the word fetched from "words/today", which has full content, so it never reaches this path. I want any fix to stay in the binding expressions or the adapters they call, guarding each index lookup, so the three rows stop crashing. I don't want a filter upstream that drops incomplete words, because a real word with sparse data should still appear in the list.

The test needs to pin this down. It maps the served word through WordNEMapper and copies it with meanings and examples both emptied. Then it inflates all three rows against a real activity context and calls executePendingBindings on each. If any of those calls returns without throwing, that row passes. Whether the other layouts that take a Word handle empty lists still needs a look.